The word final enhancement animation picks its book scene from the game's top-level arguments. In a pane-based world, the words shown can belong to the wrong book or scene. The animation should use the arguments of the pane currently on screen.

Right now the RunnableAction calls findBookScene on game.getArguments(), then uses that key to look up words in WordCache and split them on commas. When the world is a BasePaneWorld, each pane probably carries its own game arguments. The game-level arguments can then be stale, or belong to whatever launched the world rather than the pane the player is on. So the wrong word list gets loaded, or getWordByKey returns nothing usable and the split fails.

I'll read the arguments from ((BasePaneWorld) world).getCurrentPane().getGameArguments() instead. I'm not adding a fallback, because this asset class is probably only used inside pane worlds. I still need to check that, since the cast would throw for any other world type. It would also fail if getCurrentPane() returns null while the action runs. A test should confirm that with two panes holding different book scenes, the current pane's words are the ones picked up.